When the energy monitoring screen is set to the day period, the heating and cooling estimate only counts today's hours since midnight. Early in the morning it shows almost nothing. The day view should cover the last 24 hours, across midnight, so the figure is meaningful at any time of day.

Right now showEnergy takes the epoch days from first to today. For Period.DAY, first equals today, so it gathers only the energyHours of the current calendar day. That number grows from zero after midnight, so the "day" estimate depends on the clock. I want a rolling 24-hour window. I'll take LocalDateTime.now() and walk the offsets 23 down to 0. For each one, subtracting hours gives a date and an hour, and I look up energyDays by that date's epoch day and energyHours by that hour. mapNotNull skips hours with no data, including missing ones.

Reusing the existing day-range flatMap would still give whole calendar days, so the day case needs hour-level indexing instead. The non-day periods keep their current behaviour. I'm assuming energyHours is keyed by hour of day (0–23), which the lookup relies on. That keying probably needs a check.

A test should pin down three things:
- At an early hour, the sum includes the previous day's late hours.
- Exactly 24 slots are considered.
- The non-day periods are unchanged.